The binding classes keep a private reference to each clicked view so that unbind can detach its listener. In MainActivity's binding, and in the other screens' bindings, these references are named by tacking "View" onto the end of the target field name, such as tvFenleiView next to target.tvFenlei. That reads as if it were the target's own field and mixes badly with the rest of the naming. The wanted result is one clear, consistent naming for these held click views in every binding class. Click handling and unbinding must behave exactly as they do now.

Today MainActivity_ViewBinding finds four required views with click handlers: tv_fenlei, tv_gouwuche, tv_my and tv_shangcheng. For each one it casts the view into the matching target field as a BottomLayoutTextView. It also stores the raw view in a private field (tvFenleiView, tvGouwucheView, tvMyView, tvShangchengView) and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears each stored view's click listener, nulls the stored reference, and finally nulls target. The frag_container lookup has no click handling, so it has no stored view.

The issue is naming, not behaviour. With the suffix form, tvFenleiView sits right beside target.tvFenlei and reads like part of that family, although it is only the binding's private handle for listener cleanup. It could probably also collide with a target field whose own name ends in "View". Moving the marker to the front, as viewTvFenlei, viewTvGouwuche, viewTvMy and viewTvShangcheng, groups every held click view under one prefix. It also separates them clearly from the target's fields. I considered reusing the target fields for cleanup instead of keeping separate references. But the stored views are typed as plain View and are still needed where no target field exists. SearchGoodsActivity binds ll_price and iv_backs only for their clicks, so a separate field is required there. Keeping the fields and changing only their names is the smallest consistent fix.

Within this class each name appears in three places: the field declaration, the assignment right after the cast in the constructor, and the pair of lines in unbind that clear the listener and null the reference. All three have to move together, or the class will not compile. Nothing else changes. The finder calls, the description strings such as "field 'tvFenlei' and method 'onViewClicked'", the listener bodies, the constructor signature that takes Resources res, and the order of nulling in unbind all stay as they are.

The same scheme has to be applied across the other binding classes so the convention is uniform. That means viewBtSave in AddShouHuoaddrActivity, viewBtCode and viewBtRegister in RegisterActivity, viewIvBack, viewTvAll and viewTvShops in SearchAllactivty, and viewTvZonghe, viewTvXiaoliang, viewTvXinpin, viewLlPrice and viewIvBacks in SearchGoodsActivity. The click-only views follow the same rule: the prefix plus the camel-cased id. Any remaining binding classes still need a look so none keep the old suffix form. I should also check that nothing outside the bindings reaches for these private fields, though being private they probably are not referenced elsewhere.

A test should check three things. First, that the project compiles. Second, that after binding MainActivity each of the four bottom tabs still routes a click to onViewClicked. Third, that after unbind each of those views has no click listener and target is null. The same checks on the register and search screens would confirm that the rename left no stale reference behind.